The history-versions adapter still reads its items from the old list field and reaches each game's packages through the old property. The shared list base class and the game entity now expose these differently, and the newer subject, search and installed adapters already use the current names. As a result, this adapter no longer lines up with the rest of the list code. It should read from the same data source and package accessor as its siblings. Binding, the download button, item counts, download refreshes and exposure reporting should behave as before.

Today the adapter indexes mEntityList everywhere. That covers binding a row in onBindViewHolder, counting in getItemCount, matching a download entity's gameId to rows to call notifyItemChanged, and returning the exposure event for a position. It also reads a game's packages as item.apk, taking the first for the row and checking the size to decide whether to set up downloadBtn. The other adapters in this refactor, SubjectAdapter and SearchGameResultAdapter, index dataList and call game.getApk(). So the shared ListAdapter probably keeps its items in dataList now, and GameEntity probably hands out its packages through getApk(). This adapter has to follow, or it is out of step with the rest of the list code.

I am keeping this to a rename of those two access paths and not reworking anything else. I could copy the position-map approach the new adapters use for download events, but this adapter's update loop already works by scanning indices for a matching id. Changing that would alter behaviour and is not what is needed. The doc comment on getItem still names the old field, so it should say dataList, because getItem keeps returning null and items are read from the list directly.

I also need to check that nothing else still writes to or reads mEntityList for this adapter, such as the fragment or view model feeding it data. Any remaining reference should move over at the same time. A test should bind a list of games and then check several things: the item count equals the list size, and is 0 for an empty list. The row shows the first package. The download button is set up when a game has exactly one package. A download event for a game id refreshes only the rows whose id matches. getExposureEvent returns each game's own event.